The helper classes around TravelDetailActivity are hard to read. Each one keeps its reference to the activity in a field named `this$0`, and TravelListScrollListener's callbacks take bare `i`, `j` and `k` parameters. Readers have to guess what each value means. The field and parameters should have descriptive names that match the Android listener contract, without any change in behaviour, so the scroll and collect logic can be reviewed and maintained.

TravelListScrollListener holds the owning activity in `this$0`, and its `onScroll` parameters are `i`, `j` and `k`. Only the first of these is read. When it equals 1, the listener reads the first child of the refreshable ListView, sets `offSetY` to the negated top, and calls `onListViewScroll`. When it is greater than 1, it sets the alpha of `shareTip` to zero. `onScrollStateChanged` does nothing.

I am renaming the field to `activity` and the parameters to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, which matches AbsListView.OnScrollListener. I am doing renames only and not reworking the logic, so the existing comments and the branch conditions, `== 1` and `> 1`, stay exactly as they are. The same field rename has to be applied across the sibling helpers that share the `this$0` pattern, so the naming is consistent: ScrollHandler, the collect and follow listeners, CollectStateHandler, EditTravelTypeToken, GoodImageListener and TravelShareClickListener. The accessed members, such as `mPullToRefreshListView`, `offSetY` and `shareTip`, keep their names and their non-private visibility. Nothing observable should change, so a build plus a quick scroll check that `offSetY` and the share tip's alpha behave as before is enough.